In the introduction screens, tapping the next/close button quickly while a page is still flipping advances a second time, so the user skips a page they never saw. A tap should only take effect once the current page has finished turning in.

When currentScreen is below 5, the handler increments currentScreen right away and then starts a two-stage flip. visToInvis rotates scrollView edge-on to 90 degrees, the content is swapped, and invisToVis turns it back in from -90 to 0, taking 500 ms in total. Nothing stops closeButton from taking another tap during that window. A second tap increments currentScreen again and starts another flip, so a page gets skipped. invisToVis already has an onAnimationEnd listener that does nothing.

The simplest fix is to disable closeButton as soon as the increment happens and re-enable it in that existing onAnimationEnd. I prefer this to a separate "animating" flag because it uses state the button already has, and probably gives visual feedback too. One thing to check is whether onAnimationEnd always fires, including on cancel, so the button cannot stay disabled. A test should tap twice in quick succession and confirm currentScreen advances by exactly one.